In ShopInfoUpdater and the category tab code, several names say the wrong thing. A local holding a tab position is called categoryId, though it shares a block with fragment.categoryId. The animation listener's fields are also named backwards. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow.

In ShopInfoUpdater, the loop walks fragment.categories looking for an entry whose getId() equals fragment.categoryId. It stores the matching position in a local called categoryId, with a loop index i1, and hands that to categoryTabView.selectTab. The value is a tab index, not a category id. Having a local categoryId beside fragment.categoryId in the same comparison invites someone to mix them up. I'll rename the local to tabIndex and the index to i. The default of 0 stays, so an unmatched id still selects the first tab.

The same mislabelling appears around the tab animation. animateIndicator takes a target margin but calls it targetRange. CategoryTabAnimationListener stores the signed range as startMargin and the starting margin as endMargin. Its comment even describes the sign test in those wrong terms. The call site probably passes range and leftMargin in that order, so I'll rename the listener's fields and constructor parameters to range and startMargin and rewrite the comment. The behaviour stays the same. I still need to look over the call site. A test could check that a category not in the list selects tab 0, and a matching one selects its position.